PagedPresenter's settle-order request is written against types with unclear names (l_2, c_2, b_2, upJson_2) and imports its base class from base.BasePresenter, while the presenters around it use mvp.BasePresenter. That makes the code hard to read and keeps it out of step with the rest of the networking layer. Please move it to the project's standard request, Observable and Disposable types and the mvp base presenter. Request behaviour must not change.

Today the presenter builds the settle-order call with c_2 on MerchantApi.urlSettleOrder. It sends the body through upJson_2 as a JSON string, attaches the stored cookie header and converts the reply with ObjectResponseConverter22. It then passes the request to RequestAdapterTwo.adaptRequest(1, …) and gets back an l_2<Object>. That stream is composed with RxSchedulersHelper.io_main() and RxResultHelper.handleResult(). The observer's _onSubscribe receives a b_2 and shows an empty toast. None of these names tells a reader what the type is. MerchantPresenter is moving to the readable types in the same way, so this file should follow.

I am declaring the types explicitly instead of relying on inference. The request becomes a PostRequest<ResponseData<Object>> and the result an Observable<ResponseData<Object>>. This makes visible that the converter yields a wrapped ResponseData and that handleResult is the step that unwraps it for the RxObserver<Object>. I should confirm that ObjectResponseConverter22 and handleResult really line up with ResponseData, because that is an inference. The JSON call becomes upJson. The subscribe callback takes io.reactivex.disposables.Disposable. The base class comes from mvp. I am keeping BasePresenter unparameterized here and keeping the cast to ErrorResultView. DevicePresenter and NoticePresenter take a type argument, but adding one here would widen the change.

I also need to check that mvp.BasePresenter still exposes getView() the way this code uses it. A test should pin down that the request still carries the JSON body and the cookie header. It should also check that the reply still goes through handleResult before _onNext, that success is still reported as result code 1, and that subscribing still triggers the toast.